The database helper, teaser repository and related classes expose members with opaque one-letter names. The singleton accessor is `DatabaseHelper.Q()`, the stored-teaser-version lookup is `v(...)`, the conditional teaser refresh is `c(...)`, and the logging calls are `Logging.b`/`Logging.n`. Tests and callers such as the teaser update task are hard to read and easy to misuse because of this. These members should get descriptive names that say what they do. Their behaviour must stay exactly the same, and every caller and test should keep passing.

Today every caller gets the database helper through `DatabaseHelper.Q()`. It reads the held teaser version with `db.v(customer, catalog)`, and asks the repository to refresh with `repository.c(customer, catalog, version)`. That call returns a Single of the server's version and stores teasers only when the server is newer than the passed version. In the teaser test, with the server at 3, passing 5 leaves the stored version at 1, and passing 1 raises it to 3. `UpdateTeasersAndCatalogTask` relies on the same calls, logs through `Logging.b` and `Logging.n`, and uses catalog accessors `v()`, `a()` and `i()`. Nobody can tell from these names what happens.

I'm choosing a plain rename over wrapper aliases because aliases would leave two names for each operation, and the short ones would keep spreading. The new names are `getInstance()`, `getTeaserVersion`, `updateTeasersIfNewer`, `Logging.debug`/`Logging.error`, and `getSpreadVersion`, `hasPages`, `isDownloaded` on the catalog. The rename has to reach every call site: the Kotlin and Java tests (content, audio, download manager, library screen and library jobs) and the update task. Other production callers probably exist and need a search. Java callers of a companion `getInstance` may need the `Companion` qualifier, or `@JvmStatic`, depending on how `DatabaseHelper` is declared, so that still needs a look. `catalogData.L()` is unclear, so I leave it for now rather than guess its meaning.

Behaviour must not shift. The zero-version short-circuit in `updateTeasers`, the two-second sleep, and the `result or 2` flag all stay as they are. The existing tests are the check. The teaser test should still find 6 teasers and a stored version of 1 after the first fetch. It should still show that an older-or-equal server version stores nothing and a newer one is stored.